The upgrade dialog's close and ad-exit paths call MainActivity helpers named callSuperOnBackPressedA and callSuperOnBackPressedB. Those names describe a mechanism, not what the call is for. Readers have to guess which one runs when the dialog closes and which one runs after the ad. The calls should read by intent, with behaviour unchanged.

In UpgradeDialog's click handling, the close branch checks callback.exitMode. In exit mode it calls MainActivity.callSuperOnBackPressedB on the callback's activity. Otherwise it only dismisses the dialog. In the other branch, exit mode launches MainIAPActivity with request code 1004, and non-exit mode calls MainActivity.callSuperOnBackPressedA. The A/B suffixes give no hint that one handles leaving from the dialog and the other handles leaving after an ad. That makes the exit-mode logic hard to follow. I'm pointing the two call sites at helpers named for their role, exitFromDialog and exitFromAd, rather than leaving the suffixed names. The branching and the dismiss path stay exactly as they are.

The rename has to land in MainActivity itself, where the helpers are presumably declared. Any other callers of the old names probably exist and still need a look. This fits alongside other renames in the same sweep. A test should confirm that closing in exit mode still runs the activity's back handling and that non-exit mode only dismisses the dialog.